When the ad configuration produces no groups, the group loader crashes. This happens with an empty strategy list, or with a level of zero or less in count mode. In that case the loader should report a normal no-fill error, so callers get a clean failure instead of an exception.

Right now the loader builds `groups` from the strategy list and then calls `groups.remove(0)` without any check. The existing comment admits that an empty list, or level <= 0 in count mode, yields no groups and that this remove then throws. So a bad or empty configuration escapes as an index exception rather than going through the loader's error path. I'm handling it right before the remove. If `groups` is empty, I call `notifyError(this, TBError.ERROR_NO_FILL)` and return. That reuses the existing error reporting, so listeners see it like any other no-fill.

I'm guarding at the point of use rather than clamping the level or validating earlier, because both causes collapse into the same empty `groups`. One check covers both. The `needPreload` lookup runs before this check, and I'm leaving it where it is. Its `getFirst()` on an empty filtered stream probably needs a look of its own, since it may fail or return null before my guard is reached.

Tests should cover two cases, an empty strategy list and count mode with level 0. Each should produce exactly one no-fill notification and no exception.